The file-list popup menu and the SMB symlink handling need to build against the real helper and library types. Today the popup's cut, copy and extract actions record the files through a paste helper that does not act as the shared paste clipboard. The rename, delete, archive and properties dialogs are shown through an unrelated helper. The symlink resolver uses types that do not match the smbj session, error and path-resolver API. The wanted result: cut puts the file on the clipboard for moving, copy and extract put files there for copying, and the dialogs open as children of the file list. Symlink redirects should keep working against the real smbj types.

Several branches of this adapter call into the wrong collaborators. The popup menu branch handles R.id.action_cut, action_copy and action_extract by calling PasteState.update with a move or copy flag. It then calls selectFiles on the view model. The dialog actions (delete, rename, create archive, properties) go through ServerSideCopier.show, which has nothing to do with dialogs. Extract builds its item through ArchiveItems.asArchiveFile. The symlink path in resolveSymlink reads fields off SmbSession, PacketHeader, ErrorData and SymlinkErrorContext. The public library exposes accessors on Session, SMB2Error and SMB2Error.SymbolicLinkError instead.

For the menu, I want one shared holder of the pending paste, and FileClipboard fits that role. Its put clears the set, adds the items and records the copy flag, under synchronization. Cut passes false, while copy and extract pass true. That keeps the existing comment honest: cut and copy differ only in the flag. Dialogs go through DialogFragments.show. As far as I can tell, it sets the dialog's context from the host and adds the dialog to the host's child fragments, which is what "show as a child" means here. Extract should use ArchiveFiles.toArchiveRoot, so that it copies the archive form of the item. I could keep PasteState and patch it instead. But a single clipboard with a public file set and copy flag is easier to reason about and to test.

For resolveSymlink, I could keep local shim types. I'd rather depend on smbj directly. The method takes a Session and a PathResolver.ResolveAction. It reads the status through getHeader().getStatusCode() and walks getError().getErrorData() looking for a SymbolicLinkError. It uses getUnparsedPathLength, getSubstituteName and isAbsolute, and the SmbPath getters for path, hostname and share name. The resolver call becomes apply rather than resolve. The logic itself does not change. The 0x8000002D check still applies, the missing-context case still throws PathResolveException with the status code, and the unparsed tail is still cut from the PATH_CHARSET bytes. Any other status hands relativePath to the resolver unchanged. The edge cases to keep in mind are a null path, which uses the empty byte array, and a null error. With a null error, symlinkData stays null and the method throws.

The smaller retypings follow the same idea. The socket-timeout setter writes soTimeout on SmbConfig2, and the 2147483647 ms bound and its message stay as they are. writeField and the kind-22 constructor use FieldWriter. The constructor sets its writer back-reference, which replaces the old wrapper field. The interface list swaps Component for ComponentRole.

Other code has to line up with this. CommonUtils needs fileItemSetOf, which returns a single-item FileItemSet. OffsetMessages needs concat for the absolute-symlink prefix. FileItemSet has to be iterable with add and clear. I still need to check the other callers of PasteState and ServerSideCopier.show. TypedHolder2's selection menu probably needs the same clipboard switch, and the SmbConfig2 and FieldWriter fields need a look.

A test should drive the popup through handleMenuItem with RoboMenuItem. Cut must return true, put the item into FileClipboard.files and leave copy false. An unhandled id such as action_select_all must return false. For the selection menu, copying two selected files should put both on the clipboard, set copy to true and leave the selection empty. Paths come from a proxy-based test path, so no path provider is needed.